CompoundCriterion carries its own recursive walk over the criterion tree to collect column names, duplicating the leaf traversal that SqlQueryRequest already has. Two copies of the same tree logic can drift apart. isOrOfColumns should reuse the shared traversal and behave exactly as it does today.

Right now isOrOfColumns calls a private static addColumns. It recurses into the left and right of each CompoundCriterion, skips nulls, and puts the lowercased column name of each SimpleCriterion into a set. It then drops the TABLE_INPUTS names and returns true when the operator is Or and more than one distinct name is left. SqlQueryRequest has a private leaves method that walks the same left and right branches and collects SimpleCriterion terms into a list. I'll make leaves package-private, call it from here, and map the collected terms to lowercased names in a set, then delete addColumns.

I want to confirm that leaves skips null children the same way addColumns did, so a missing branch doesn't turn into a null term or a null dereference. A test should show that an Or over two distinct non-input columns gives true. It should also give false for the same column repeated with different case, for an And, and when the only other column is a table input.